Resource colours in our Compose screens are converted by calling an extension directly on the colour resource id, as in R.color.black_222222.composeColor(). Because that hangs off every Int, it reads as if the number itself were a colour, and it invites calling it on integers that are not colour resources. We want resource colours to be resolved through an ordinary call that takes the resource id as its argument, used the same way everywhere, including the rows of the main debug screen. Hex-string colours stay as they are, and every screen must look exactly the same afterwards.

Each clickable row in MainDebugFragment's Compose content draws a Text whose colour comes from R.color.black_222222.composeColor(). Most rows also have a KeyboardArrowRight Icon tinted with R.color.grey_555555.composeColor(). The same receiver style runs through the dialogs, the store code setting screen and the red bag record list. There it also shows up in background modifiers and in SpanStyle colours. The conversion itself is fine. The problem is its shape: an extension on a bare Int turns up in completion for any integer, and a call site cannot say that it expects a colour resource id.

I'm moving every resource-colour call site to composeColor(R.color.xxx), so the id is passed as an argument. It is tempting to keep the Int extension and call it from the new form. I won't, because leaving it in place means the misleading receiver stays usable, and the point is to have one obvious way. I'm also leaving the String form, "#FFF45233".composeColor(), alone. It parses a literal hex value, not a resource, and turning it into a call would blur the difference the argument form is meant to show. In the same pass, the LocalContext.fraAct property access in the red bag list becomes a getFraAct() call. I still need to check that nothing else reads fraAct as a property.

The tricky part is name resolution. Some files import both com.briralia.handshop.composelib.ext.composeColor and com.briralia.handshop.utils.composeColor. The bare call must resolve to the resource overload, while the string extension still resolves next to it. I'll compile every touched file rather than assume that. I also need to search the whole project for any remaining .composeColor() on an R.color receiver. Files not in this pass will break or stay inconsistent once the Int form is gone.

In this fragment the conversion is mechanical: the same two resources, in the same Text and Icon parameters, with no change to layout or click handling. What a test should pin down is that the resolved Color for black_222222 and grey_555555 is identical before and after. A screenshot comparison of the debug screen and one of the dialogs would confirm the text colours and icon tints are unchanged.